The list adapters have naming and clutter problems that make them harder to read. A parameter is misspelled as `viewGoup`. A click handler stores its position in an unclear variable called `postArg`. Several methods copy values into temporary locals that are used only once. I want these cleaned up with clear names and fewer pointless locals, and with no change in behaviour, so the code is easier to maintain.

In `bindItemHolder`, the code reads `item.titleRes` and `item.iconRes` into the locals `title` and `icon`. It uses each one exactly once to set the title text and the icon resource, so I can pass the fields straight to `context.getString` and `setImageResource`. The `onCreateViewHolder` parameter `viewGoup` is a typo, and I'll rename it to `viewGroup`. Because it is only a parameter name, the override signature stays the same. In the holder's `onClick`, `postArg` holds `getAdapterPosition()`. It is compared with `RecyclerView.NO_POSITION`, used to look up `InfoData.INSTANCE.topMenu`, and passed to `showInfoFragment`. I'll rename it `adapterPosition`. I keep it as a local because it is used three times, and calling `getAdapterPosition()` repeatedly would read worse. The NO_POSITION guard stays, and so does the privacy-policy branch that checks `R.string.if_prv_policy`.

I'm doing the same kind of tidying in the sibling adapters and fragments so the codebase stays consistent. That includes the clue sheet adapter's temporary `vh`, the scroll-position locals in the clue sheet fragment, and `see` in the result adapter, which I'll rename to `row`. Dropping the `LinearLayout` cast there is fine because `setBackgroundColor` is defined on `View`. None of this should change behaviour. Tests that check the list's titles and icons and that click rows to open the right fragment or the privacy policy should pass unchanged.